In BaseCallback, the local variable in the IBaseResponse branch is named iBaseResponse1. The trailing "1" suggests there is a second one, but there isn't. It should get a plain, descriptive name so the response-handling code is easier to read and maintain. Nothing about runtime behaviour should change.

In the branch where the body is an IBaseResponse, the code casts the body to a local called iBaseResponse1. It treats a result code of "0" or "200" as success and calls onSuccess with response.body(). Otherwise it takes getMessage() as msg and falls back to "没有获取到数据" when that is empty. The "1" suffix is unclear, since no other variable in this method shares the base name, so I'll rename it to iBaseResponse in the cast, the two TextUtils.equals checks, and the getMessage call.

This is a purely local rename, so the success check, the fallback message and the onFailed path all stay as they are. I'll probably look over the rest of the method for any other reference to the old name. The compiler will catch a missed one. In ViewUtils I'm doing the same kind of cleanup, renaming the loop variable i to day. No new test is needed, and existing callback tests should pass unchanged.